Editing an existing record can crash. If the record's measurement project name is not among the tags, the screen fails while building the tags. Picking a photo from the gallery can also crash when the image path lookup fails. An untouched project field comes back empty. Editing should work reliably and keep the existing project.

When the tag list is built, I look up `recordDetail.measureProjectName` in the list and then call `mTag.getChildAt(index).setSelected(true)` without checking the result. If the stored name is missing from the list, `indexOf` returns -1, `getChildAt` probably returns null, and the call throws. I guard the selection with `index >= 0`, so a record with an unknown project just shows no tag selected instead of crashing. There is a second problem. `measureProjectName` seems to be set only from the tag click listener, so a user who never taps a tag probably saves an empty project. I set it from `recordDetail` when the record loads.

In the gallery result, `handlerImage()` runs after the try/catch. So if the cursor query or `getString` fails, it still runs with a stale or null `mCurrentPhotoPath`. I move the call inside the try, after the path is assigned. Tests should cover three things: a record whose project is not in the list opens without a crash; saving without touching the tags keeps the original project; and a failed image lookup does not call the image handler.